The transaction list item in the budget app's history list is written against types and helpers that do not line up with the real Compose runtime or with the project's own localization and date code. This means the row does not build cleanly against the libraries the app uses. It should use the actual runtime types for the remember sentinel and composition locals, and the project's real helpers for localizing transaction text and formatting timestamps. On screen the row must behave as it does now: a localized title with a category fallback, a date honouring the Persian setting, and the same card styling.

Right now the item's body keeps its "nothing remembered yet" marker as an `EmptySlot` read from `ComposerConstants.EMPTY`. It holds the colour and typography locals as `CompositionLocalKey`. It calls `TransactionLabelLocalizer.localize` and reads `TransactionLabelLocalizer.LABELS` for the title, and it calls `DateFormatter.formatTimestamp` for the date line. As far as I can tell none of these names match what the runtime or the project actually provides. The neighbouring composable lambdas have the same problem with their composer and sentinel types, so this is one piece of a wider cleanup.

For the sentinel, I'll take `Composer.Companion.getEmpty()` and type it as plain `Object`. The code only uses it for an identity comparison against `rememberedValue()`, so a wider type costs nothing. It also matches how the other lambdas are being fixed, instead of inventing a wrapper type.

`ColorLocals.LOCAL_COLORS` and `TypographyLocals.LOCAL_TYPOGRAPHY` become `ProvidableCompositionLocal`, which is what those locals are declared as and what `impl.consume` accepts. That needs the import added next to the existing `Composer` and `CompositionLocalMap` ones. I considered typing them as the base `CompositionLocal`, but the providable type says exactly what they are.

The label lookup moves to `TransactionLabelLocalizer.localizeTransactionText`, still taking `transaction.getTitle()` and `this.isPersian`. The list reference moves to `transactionPrefixes`. The date moves to `TransactionDateText.formatTimestamp` with the same timestamp and Persian flag. I should confirm those helpers have the same signatures and return non-null strings. The fallback logic depends on that: when the localized label has length zero, the code walks `titleSource` (the current categories, if non-null) for a matching category title, and uses an empty string if nothing matches. If the new localizer returned null where the old one returned "", the `label.length()` call would break. The `labels` local appears unused in this stretch, but I'll keep it rather than change behaviour I haven't traced.

The other lambdas are also swapping the argument order of `shouldExecute` to put the run flag first and the skip bit second. Any `shouldExecute` call in this file needs the same check, because getting the order wrong would quietly invert skipping. Everything else stays as it is: the 20dp rounded card, the `unitLabel` default of "تومان", the text style and weight arguments, and the 2dp spacer between title and date.

For tests, the build itself is the first check. Beyond that, a UI test should pin several things. A transaction with a known title should show the localized text in both Persian and non-Persian modes. A transaction with an empty title should fall back to the matching category's title, and show an empty label when no category matches. The date line should follow the `isPersian` flag. A recomposition check should confirm that remembered values are reused, not recreated, which is what the sentinel comparison protects.